The dialler tab no longer builds against the reworked core library. The registration state enum has a new name, and account info now keeps its state in a field called `state`. The engine has a single method for delivering events where it had two. Call history entries expose their fields under different names, and the dialler's helper classes are expected to live at package level rather than inside the fragment. The dialler has to follow all of this so the app compiles, and so it shows registration status, redials, and exits exactly as before.

Today the Dialler fragment is built around `RegistrationState`. It carries the enum in `PostRegStateRunnable` and takes it in `postRegState`, `postRegStateWithCode` and `updateRegState`. It reads the enum from `AccountInfo.registrationState`. It then compares against each constant to choose the status button image, the status text and the registering indicator. The rest of the core has moved to `AccountState`. `RegistrationControl` now builds `Events.Registration` with `AccountState` values and writes `AccountInfo.state`. The new `RegIconAdapter` reads `info.state` the same way. So the fault is plain drift: the fragment names a type and a field that are gone.

For the state handling I will swap the type in every signature, in the runnable's field and in each comparison. I will keep all the branches, drawables and strings exactly as they are. The constant names match one for one: NETWORK_UNAVAILABLE, REGISTERED, NOT_REGISTERED, REGISTERING, REGISTER_ERROR, REREGISTER and UNREGISTERING. That makes this a mechanical rename rather than a behaviour change. When the display state is refreshed for the active profile, the state now comes from `info.state`. I could map the new type back to the old one at the fragment boundary. I won't, because nothing else keeps the old enum alive, and a second type would only cause confusion.

The engine change follows what `RegistrationControl` now does: `postEvent` has become `sendEvent`. In the options menu's exit path the fragment calls `sendCommand` with an `ExitEvent` for each profile. That becomes `sendEvent`, and the stop-app broadcast after it stays as it is. The pending-calls redial also needs updating. It reads `CallDetail`'s direction and number, which are now exposed as `e` and `b`. The new `History` fragment already uses `cd.a`, `cd.b`, `cd.f` and `cd.q`. Why the fields carry such short names is unclear to me, but the fragment has to use them. The logic stays the same: for an outgoing first call of each pending summary, put the number in the edit field and move the cursor to the end.

The nested classes `DiallerClearFlagTask`, `DiallerResetTask`, `DiallerInvalidateReceiver` and `DiallerServiceConnection` come out of the fragment. The `serviceConnection` field still builds `new DiallerServiceConnection(this)`, so that class has to exist at package level. I need to check that its constructor takes a Dialler. It sets `parent.engine` and `parent.isBound` from outside the class, so those fields must not be private. The other three touched `callPending`, `getSherlockActivity()` and `getView()` directly, and a top-level version would need some route back to the fragment. I still have to look at where each one is created or registered. If a receiver is registered in a lifecycle method and its class has vanished, the build will fail there. If it has moved, the way it reaches the fragment's views needs checking.

There are edge cases to watch. `updateRegState` is wrapped in a try and run on the UI thread, and `getView()` can be null once the fragment is detached. That is unchanged, and I am not touching it. In the refresh path, `getDisplayState().get(profileId)` could be null for a profile that has not started. Again, that risk is unchanged and not introduced here.

For tests, the main one is that the module compiles with no remaining reference to `RegistrationState`, `registrationState` or `sendCommand`. Beyond that, a test should feed each `AccountState` value through `updateRegState` and check the drawable and text it produces, including the indicator starting for REGISTERING and REREGISTER. A redial test should check that an outgoing pending call fills the number. An exit test should check that one `ExitEvent` per profile reaches `sendEvent`.